On the leader home screen, swiping away the last or only notification row leaves the list disabled and the swipe background showing, so it no longer takes touches. Separately, after logging out from the dialog, the home screen should not linger behind the login screen. Both should behave cleanly.

In the swipe-to-dismiss path, the pre-draw listener walks the remaining rows and animates them into place. The first row it animates gets an end action that hides the background, clears mSwiping and re-enables mListView. When the removed row was the only one, or the bottom one, no row has to move, so `firstAnimation` is still true after the loop. No end action is ever attached, and the list stays disabled with mSwiping set. I plan to run that same cleanup directly when `firstAnimation` is still true, before `mItemIdTopMap` is cleared. That keeps the normal animated path unchanged. A test should swipe away the final row and assert the count is zero and the list is enabled.

For logout, the intent to StartLogin carries FLAG_ACTIVITY_CLEAR_TASK alone. That flag probably has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the home screen and any login opened by logout() remain in the back stack. I plan to add NEW_TASK and check in a test that the started intent carries it. HomeActivity has the same two issues and needs the same fixes.